The error-dispatch helper and the request-cooldown check in the ad cache manager are hard to read. The helper's parameters carry `m` prefixes and a stray numeric suffix, as if they were fields. Its KDoc repeats those names. The cooldown flag is called `isPeriodTimeEnough`, yet it is true when *not* enough time has passed and the ad is refused. That name invites someone to invert the check by mistake. I want these names to say what the values mean, with the doc comment kept in step and no change in behaviour.

`dispatchLoadError` is a private helper. It takes the ad, an `AdError3`, an `AdListener3` and an integer notify type. A notify type of -1 calls `onAdFail`, 0 or 2 calls `onAdError`, and any other value is silently dropped. Its parameters are named `mError`, `mListener2` and `mNotifyType`, which reads like member fields. That prefix most likely came from the caller's own variables leaking into the signature. I'll rename them to `error`, `listener` and `notifyType` and update the KDoc text and `@param` tags to match. The caller keeps its own `mListener2`/`mNotifyType` variables and passes them positionally, so the call sites stay as they are. Because the function is private, the only thing to check is whether any call in this object uses named arguments. Probably none do.

The cooldown check is the bigger problem. The expression is true while fewer than `reqCdT` seconds have passed since `loadTimeCache`, and in that case the code logs, dispatches error 11002 and returns false. So `isPeriodTimeEnough` states the opposite of its value. I'll call it `isInCooldown`, which matches the comment above it and the branch that refuses the ad. I'll leave the expression alone, including the `reqCdT ?: 0` fallback, so a null cooldown still never blocks. Flipping the logic and renaming the variable to match would touch behaviour, and that is not the goal here.

Related files get the same treatment: clearer parameter and map names in the component base, and a redundant cast dropped in an `equals`. No test should change behaviour. Existing tests should still show that -1 routes to `onAdFail`, that 0 and 2 route to `onAdError`, and that other values reach neither. They should also show that 45 s elapsed against a `reqCdT` of 60 is refused, while a null `reqCdT` lets the request through.